In the product service list, rows whose item has no input time, or lacks a price or quantity, sometimes show the time or "合计成本" total of another product. Those rows should show nothing in those places, so users don't see misleading cost figures.

This holder extends BaseHolder and is probably reused as the list scrolls. The code sets mTime only when data.inputtime is non-empty, and sets mHJ only when both data.p_price and data.numbers are non-empty. When the check fails, the view is not touched, so it keeps whatever text the last item bound to it left behind. That is the cause of the wrong time and total.

The fix is to give each of these checks an else branch that sets the text to an empty string. I considered clearing both views once at the top of the bind method. The explicit else branches keep each field's logic in one place. Nothing changes when the fields are present, and hj still starts at 0 for the profit calculation that follows. A test should bind an item with a time and total, then rebind the same holder with an item where inputtime is empty, and one where only p_price or only numbers is empty. It should assert that mTime and mHJ are blank.